In TestActivity, the helper that opens the WeChat mini program is named WXLaunchMiniProgram, which is the same as the SDK class it uses. The method should get a lowercase, descriptive name so readers don't confuse it with the SDK type.

The private method WXLaunchMiniProgram() in TestActivity has the same name as the SDK class WXLaunchMiniProgram. Inside that method the code builds a WXLaunchMiniProgram.Req. Java keeps method names and type names in separate namespaces, so this compiles. A reader still has to stop and work out whether each mention means the method or the class. The name also breaks the usual lowerCamelCase rule for methods.

I'll rename the method to launchMiniProgram(). That follows the Java convention, says what the method does, and no longer collides with the SDK type. The body stays the same: it still sets userName and path on the request. The method is private, so the only caller to update is the click listener on tvMiniProgram. I'll still search the project for other uses of the old name. There is no behaviour to test. A compile is the check.